When a timeshift buffer is discarded, the buffer file stays on disk. On top of that, its entire contents are read into memory just to build a log message. Discarding should remove the file and log only its name, so buffers don't pile up or cause large reads.

In this branch of BackgroundTask, the TimeshiftWriter held in thirdArg is closed on a best-effort basis, and any throwable is caught. Then, if secondArg holds a File, the code builds a "Puffer verworfen (name): …" message by appending FilesKt.readText(file3). That pulls the whole buffer into a String, which can be large and is almost certainly binary. Nothing ever deletes the file, so a "discarded" buffer actually remains on disk. The fix is to call file3.delete() and drop the file contents from the message, keeping only the name in parentheses.

Closing the writer first still matters, because deleting a file that is still open may not free space on every platform. The catch around close() lets deletion go ahead even when close fails, so the comment should now say "deleted" rather than "read". delete() returns false instead of throwing, and the message is logged either way. A test should confirm that the file is gone after this path runs, that an exception from close() still leads to deletion, and that the message holds only the file name.